The `run` method of `AttendanceDbTask` copies `session`, `primaryKey` and `secondaryKey` into locals (`session`, `key1`, `key2`) in nearly every branch of its operation switch, then passes those copies on. This repeats the same boilerplate in ten places and makes the branches harder to read and compare. Some branches use the copies and others use `this.session` directly. The cleanup is wanted so that each branch reads as a plain DAO call followed by a `postValue`. Every operation code must keep exactly its current queries, arguments, ordering and posted result.

Right now `run` declares three locals, `key1`, `key2` and `session`, alongside `flag` and `status`. Each case first fetches `onDataBaseAction` from `DatabaseClient.getInstance(context)`. It then assigns `this.primaryKey` to `key1` and `this.secondaryKey` to `key2`. Cases 0, 6 and 8 also copy `this.session` into the local `session`. The locals are used as DAO arguments, and in case 6 the local `session` is also used for the `equals` check. In the other cases the session argument is already written as `this.session`, so the method mixes two styles for the same value.

These locals add nothing. They are plain copies of the instance fields taken at the top of a branch and never reassigned. Using the fields directly removes about twenty lines and makes each branch one lookup, one call and one post. It also removes the local `session` that shadows the field. With that gone, a bare `session` in cases 0, 6 and 8 means the field, the same as `this.session` elsewhere. I am leaving those explicit `this.` qualifiers alone to keep the change narrow.

A bigger restructuring is tempting. I could hoist the repeated `onDataBaseAction` lookup above the switch, or merge cases 2 and 5, which a comment notes run the same details query. I am not doing either here. The default branch casts `context` to `UploadAttendanceActivity` before getting the instance, and that cast can throw `ClassCastException`. Hoisting the lookup would change where and when that happens for every code. Merging cases would also mean more than a local cleanup. The `var attendanceDetails` declared in case 2 and reassigned in case 5 shares switch scope, so it must stay as is.

The one behavioural point to check is snapshot semantics. Before, each branch read the fields once. Afterwards, case 0 reads `session`, `primaryKey` and `secondaryKey` twice when `flag` is true, and case 8 reads them twice. If nothing mutates those fields while `run` executes, the results are identical. I still need to look at where the fields are set, probably only in the constructor, to confirm that. Case 6 still calls `session.equals("attendanceMorning")`, so a null session still throws there, just as before. The morning or other-session list is still chosen without passing the session to the query.

Nothing else has to change. The DAO signatures and the `result` LiveData are untouched, and the comments about ordering stay accurate. Case 7 still posts true only after `updateAttendance` returns. Case 8 still deletes records before photos and posts after both calls. Callers pass the same operation codes and get the same values.

A test should pin down, per operation code, which DAO method is called with exactly the task's session, primary and secondary keys. It should check what gets posted. Case 0 should post true when `isAttendanceAvailable` is false and the uploaded status otherwise. Case 6 should call `getMorningAttendanceList` for "attendanceMorning" and `getOtherSessionAttendanceList` for any other value. Case 8 should call `deleteAttendance` before `deleteAttendancePhotos`. Case 7 should post nothing if `updateAttendance` throws. A mocked `OnDataBaseAction` with call-order verification would cover this before and after the cleanup.